The request models annotate their JSON keys with an unclear `getSuccess(RemoteActionCompatParcelizer = ...)` annotation, not a standard serialization one. Gson probably ignores it, so key names depend on property names. Each property should carry an explicit Gson name so request bodies keep stable wire keys.

In OnlineIdentificationRequestBody, every constructor property is tagged with `getSuccess(RemoteActionCompatParcelizer = "...")` and no use-site target. The keys ("aliasDeviceId", "modalityOrder", "programGuid", "bioData") match the property names. Output probably looks right today only because Gson falls back to field names. Renaming a property would silently change the JSON. I'll use Gson's `SerializedName` with the same strings and import it. Unlike several sibling classes, this file has no `@field:` target. I expect a Java annotation like this to end up on the backing field anyway, but that needs a check with a test rather than an assumption.

The same swap is needed across the other request models and entities. OnlineBlacklistRequest also imports `o.getSuccess`, and that import goes. The custom-key cases, such as "requestid" and "reliantApplicationGuid", show why the explicit name matters. A test should serialize this body with Gson and assert the four keys. It should also check that null entries in `bioData` stay as nulls in the array.